Code that builds its own kotlinx Json cannot pick up the settings ContractEngine uses for its shared json (ignore unknown keys, encode defaults) except by copying them. Other parts of the app need those same settings applied to their own Json builders, so the parsing behaviour matches.

Today ContractEngine.json is built from an inline Json { } block that sets ignoreUnknownKeys and encodeDefaults to true. Those settings live only in that block, so anyone building another Json has to repeat them and may drift. The DbActionRouter is becoming a plain (Any?) -> Any? callback with option-setup kinds such as setSecondFlag. That probably means the setup path wants one function that takes a JsonBuilder and returns a value. So I'll add a static function on ContractEngine that applies the two settings to a given JsonBuilder and returns Unit typed as Any, which fits that single-argument callback shape. @JvmStatic keeps it callable as a plain static. Handing out json and having callers copy it with Json(from = json) would also work, but it doesn't fit a step that receives a builder.

One weak spot is that json's own block still sets the flags separately. If someone later changes one place but not the other, the two stop matching. A test should build Json { configureOptions(this) } and check that configuration.ignoreUnknownKeys and encodeDefaults are both true, equal to json's. It should also check that isLenient and coerceInputValues are left alone.